The presenter contract used by the city news screen has methods named like generic range callbacks, onRangeSet and onRangeExtended, with parameters such as payload, end, start, step, versionId, areaId and offset. None of these says what the calls really do: one fetches a geographic area's content page by page, and the other fetches read history for one item. Anyone reading the fragment or the presenter has to trace the calls to learn their meaning. The interface, the presenter and every caller should use names that state the real purpose and the real meaning of each argument. Behaviour must not change.

Today CityFragment calls presenter.onRangeExtended(geoId, pageIndex, pageSize-or-15) from several places: the first lazy load when geoId is positive, the reload that resets the page index and shows the progress view, the retry from the error or empty state, pull-to-refresh, load-more (which passes getNexPageIndex), and the handler that re-queries after a city is located. It calls presenter.onRangeSet(position, contentId) when a content event matches the item at that position. In ContentPresenter, onRangeExtended passes its three ints straight to areaService.getGeoAreaContent, and onRangeSet wraps the id in an array to post read history. The RangeCallback interface uses its own parameter names (start, end, step; payload, end), and these differ from the presenter's (versionId, areaId, offset). So the names disagree with each other and with what the fragment actually passes. That mismatch is the whole problem. At the call site, the second argument is a page index, yet the presenter calls it areaId.

I'll rename the methods in the interface to loadAreaContents(geoId, page, rows) and loadReadHistory(position, id). I'll update the interface's doc comment and the presenter's override and inline comment to match. Then I'll replace every call in CityFragment. I'm keeping the argument order and types exactly as they are, so each call site only needs the method name changed. Reordering parameters to look "nicer" would risk silently swapping ints that the compiler can't catch. For the same reason I'm leaving the hardcoded 15 in the refresh, retry and load-more paths alone, even though other paths use pageManager.getPageSize(). Unifying those would be a behaviour change and belongs in separate work.

The main risk is a missed caller. Because the interface methods change name, any other class that implements or calls RangeCallback will fail to compile until it's updated, which is useful here. Still, I should search the project for onRangeSet and onRangeExtended, including other fragments that probably share ContentPresenter, and check any mocks or reflection-based uses that the compiler wouldn't flag. The geoId > 0 guard and the load-more index choice stay as they are.

Testing should pin down that nothing shifted. With a mocked presenter, the fragment's refresh should call loadAreaContents with the geoId, the reset page index and 15. Load-more should pass the next page index and 15. The initial load should use the page manager's size. A matching content event should call loadReadHistory with its position and content id. A presenter test with a stubbed areaService should check that getGeoAreaContent receives geoId, page and rows in that order.